The app's Application class talks to the CleverTap SDK through unclear one- and two-letter names such as `a0`, `m`, `a0.r0` and `a0.z`. Nobody can tell what these calls do, and they break against the SDK's public API. They should use CleverTap's documented, readable entry points, with startup behaviour unchanged.

Right now `onCreate` calls `m.b(this)` and `a0.r0(d())` before `super.onCreate()`, and `initCleverTap` calls `a0.z(applicationContext)`. From how they are used, these are probably lifecycle-callback registration, setting the push-templates notification handler, and fetching the default CleverTap instance. I will spell them as `ActivityLifecycleCallback.register(this)`, `CleverTapAPI.setNotificationHandler(d())` and `CleverTapAPI.getDefaultInstance(applicationContext)`, with matching imports. The order stays the same: both calls still run before `super.onCreate()`, so registration happens before the library's own startup. `d()` from the push-templates package is still an unclear name, and I leave it for now rather than guess at it.

The same cleanup is happening in `BaseActivity`. There the in-app button listener and the ViewModel lookups move to their public names, so the two files have to agree on the SDK types. I still need to check any other call sites that use the short names. A test or a manual run should confirm that the app builds, that lifecycle callbacks are registered at launch, and that push notifications still render through the template handler.